Our activities open the shared "lumanisystems" database, and AddEnquiry opens its preferences, with a bare 0, or in some places an SQLiteDatabase open flag, as the Context mode. The intent is unclear. Every call should state private mode explicitly and consistently, and behaviour should stay the same.

GBSplash opens "lumanisystems" with a literal 0 as the mode and then creates winda_temp and winda_login if they are missing. EditUser, Form, EnquiryDetails and FinalSize also pass 0. PostEnquiries and AllDetails pass SQLiteDatabase.OPEN_READWRITE. That flag belongs to the SQLiteDatabase open-flag family, not the Context file-mode family that openOrCreateDatabase expects in this position. It probably works only because its value matches private mode. AddEnquiry's two getSharedPreferences calls pass 0 as well.

I'll use the Context MODE_PRIVATE constant in all of these calls. It says what the argument means and puts every call site on the same constant. Moving to an SQLiteOpenHelper would be tidier, but it is a much bigger change than this needs. I expect the runtime behaviour to be identical, so the database file, its tables and the saved search history should all survive. A check should confirm that GBSplash still creates both tables. It should also confirm that AllDetails' rawQuery calls still find their tables and that search history persists across restarts. I still need to look for any other openOrCreateDatabase or getSharedPreferences calls in the project that pass a raw mode value.